Choosing an effect by releasing on the fx slot column does not work as it should. Each release is meant to set the selected effect from the row under the finger: row 1 gives effect 0, row 7 gives effect 6, and a point outside every row leaves the choice alone. Today the choice barely follows the finger, probably because the hit test is measured against the size of the whole layout rather than one grid cell. Please make the row hit-testing match the grid cells the user sees. The fx selector must also keep compiling against the renamed event-state classes and the relocated hit-test helper.

SelectTask is the listener that runs on a release while the selector sits in slotHandler, and its nextState returns handler.owner.slotHandler, so repeated releases keep changing the choice. Its release handling takes the event's source Point and checks it against column 0, rows 1 through 7, in order. The first hit sets selectedFx on the owner's machine, cast to FxSlotSettings, to the row number minus one, then returns. If nothing hits, selectedFx stays as it was. That contract is right and I keep it.

The fault is in what goes into TouchHitUtils.isHit. Every call passes landscapeLayout.width and landscapeLayout.height as the unit sizes, together with a column and a row index. A helper that takes a column and row index almost certainly multiplies them by a per-cell size to find the rectangle to test. Fed the whole layout size, row 1 probably starts one full layout height down, which is off the pad. So most or all releases miss, and selectedFx rarely or never changes. The fix is to pass landscapeLayout.cellWidth and landscapeLayout.cellHeight, so each row index maps to one cell of the grid the user sees. I still need to confirm in isHit that its size arguments are per-cell dimensions and that the layout keeps those cell fields up to date when the layout is recomputed.

I could instead divide the point's y by the cell height and index straight into selectedFx. That would collapse the seven branches. But it would bypass the shared hit helper that the rest of the pad uses, and it would need its own bounds handling for column 0 and for rows outside 1 to 7. Keeping the explicit isHit calls keeps the "outside every row leaves selectedFx unchanged" rule obvious and consistent with other hit tests. So I only change the size arguments. The order of checks and the early returns stay as they are.

The same work carries two mechanical updates for this file. TouchHitUtils now lives in the render package instead of util, so the import changes. StateMachine is renamed to EventDispatcher, so the superclass EventDispatcher<Object, PadEvent>.EventState.Listener and the return type of nextState change accordingly. The other listeners change the same way: the burst, cycle, step and repeat release listeners, and the release, source and pitch and trigger tasks. TriggerReleaseTask also moves from toggleMenu to toggleMenuFx on the pad. None of this should alter behaviour, but everything referring to the old class name or the old package must move together or the build breaks. I'll search for any remaining references.

Edge cases are the cell borders. Whether a point exactly on the line between two rows counts for the upper or the lower row depends on isHit's inclusive or exclusive bounds. Since the checks run from row 1 downward and return on the first hit, a shared border goes to the lower-numbered row if both rectangles include it. Points in column 0 but above row 1 or below row 7 must leave selectedFx untouched. Points in other columns must do the same.

A test should build a landscape layout with known cellWidth and cellHeight, place a release point at the centre of column 0 in each of rows 1 to 7, and assert that selectedFx becomes 0 through 6. It should also check that a point in row 0, in a row past 7, or in column 1 leaves a preset selectedFx unchanged. And it should assert that nextState is still slotHandler after a release, so consecutive releases can change the choice.